The salary list entry carries its start time as a string, but the service sends it as a 64-bit millisecond timestamp. Unpacking a list item therefore fails on the type check. Even where it does decode, the wage list screen has to format a text value as a date. The start time should be a numeric millisecond value, end to end. That way the salary list decodes, and tapping a salary opens its detail titled with the correct date.

Right now SalaryListCo declares startMs_ as a String. packData writes it with type tag 3 and writeString, size counts it with stringSize, and unpackData requires tag 3 and then calls readString. Tag 2 is the tag already used for id_ with writeLong and readLong. So the protocol's long slot was mapped to the wrong Java type, and a server that emits a long makes typeMatches reject the field with PACK_TYPEMATCH_ERROR. The fix is to make startMs_ a long everywhere. That covers the field, the getter and setter, longSize in size(), tag 2 with writeLong when packing, and tag 2 with readLong when unpacking. The field order and the count of 5 stay as they are.

I won't parse the string into a long at the boundary, because the wire tag itself would still be wrong. The change of type in the getter breaks callers. WageListActivity currently passes getStartMs() to TimeUtils.formatTime with a context, and it should now call formatDate with the long. Any other users of getStartMs or setStartMs probably need the same look. A useful test packs a SalaryListCo with a known startMs, unpacks it, and checks that the long round-trips and that size() equals the bytes written. It should also check that a string tag in that slot is rejected.